Accepting a valuation merge (a supervision) fails. The accept links the new valuation to its evaluation request and then deletes that request, but the foreign key from the valuation to the request blocks the delete. After an accept, the valuation should survive with no link to the removed request.

Today Evaluation holds a lazy @ManyToOne to EvaluationRequest through the EVALUATION_REQUEST_ID column, and the schema builds a plain foreign key for it. EvaluationRequestManagerBean.acceptValuationMerge points the supervision, now the unit's valuation, at its request and then removes the request in the same flow. The database rejects that delete because a row still references the request. I don't want the accept to clear the reference by hand before the delete. The valuation has no use for the link once the request is gone, so I'll name the constraint FK_EVALUATION_EVALUATION_REQUEST and give it ON DELETE SET NULL through foreignKeyDefinition. The database then nulls the column itself. I'll add a comment on the field explaining why.

The in-memory entity will still point at a deleted request until it is reloaded. Code that reads evaluationRequest after the accept in the same persistence context probably needs a check. RealEstateEvaluation's collateralAssetToAct mapping is being dropped alongside this. The accept test should check that the request is gone and that the valuation remains with a null evaluationRequest.